The top-up history screen crashes when the system recreates it, for example after the app is killed in the background and restored. The list it was given is then missing. The screen should show the "no top-ups" state in that case, not crash.

In onCreateView, after the RecyclerView and adapter are set up, the fragment calls topUpList.size() to choose between showing content and the NO_TOP_UPS state. topUpList is assigned through newInstance, probably as a plain field rather than from the arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so the field is null and the size check throws. I could move the list into the arguments bundle so it survives restoration. That would need TopUpHistoryData to be Parcelable or Serializable and would touch newInstance, and it still needs a look. The smallest fix is to treat null the same as empty and fall through to the NO_TOP_UPS branch. I'll update the comment so it says a null list is expected after restoration.

Edge cases: an empty list and a null list both end up in NO_TOP_UPS. A non-empty list still shows content and adds all items to the adapter, unchanged. A test should create the fragment without calling newInstance, then check that view creation doesn't throw and that the NO_TOP_UPS state is shown.